Long-pressing a city in the cities list to remove it is unreliable. The long press seems to also count as a normal tap, which opens that city's home screen behind the remove prompt. If the list refreshes while the prompt is open, confirming may remove the wrong city or none at all. Long press should only ask to remove, and confirming must always remove the city that was pressed.

Today the long-click listener in the cities activity probably returns false. That leaves the event unconsumed, so the list also fires the item click and opens a home screen for the pressed city. The remove button in the confirmation dialog probably looks up the city by its list position only when it is tapped. A refresh from the listCities menu item empties the list before rebuilding it. If that refresh starts while the dialog is open, the position no longer points at Paris. I plan to return true from the long press and to capture the city at the moment of the press, not re-reading the adapter on confirm. Keeping a stale position and guarding the index would still break if the rebuilt order differs.

The test should assert that onItemLongClick returns true. It should also start a refresh after the dialog opens and before the remove button is clicked, then check that the database holds only "Bamako,ML". The refresh seems to be throttled by lastUpdate, so the test clears that field with ReflectionHelpers to force the refresh to actually run.